When a doctor writes a prescription that insurance will reimburse, it may only name diagnoses the patient was given before. Today the editor does not show the patient's earlier diagnoses and does not stop an insured prescription that names a new one. The earlier diagnoses should be listed under the diagnosis field. Submitting an insured prescription with any other diagnosis should be held back with a prompt asking to have the patient upload offline records.

Right now `DiagnosisController` reacts to a patient-diagnosis emission only by clearing `diagnosisList` and `diagnosisHistoryMap`. `PatientDiagnosis` carries no data, so `diagnosisHistoryMap` is never filled from the server. `getNewAddedDiagnosis` compares `diagnosisList` against that map. On emission I will fill `diagnosisHistoryMap` from `diagnosis.diagnosisList`, keyed by `diagnosisName`. I will also give `binding.flowHistoryDiagnosis` an adapter over the same list so the earlier diagnoses appear.

For the comparison I will pass `viewModel.getCurrentListDis()` rather than `diagnosisList`. That local list is cleared whenever the history arrives, so it probably does not track what the doctor has in the editor at submit time. The view model's current list is the better source. I still need to confirm it returns the diagnosis names that are shown.

Other pieces change with this. `PatientDiagnosis` has to hold a list of `HistoryDiagnosticRsp`. The activity has to request the history in `loadData`. `submit` has to show the limit dialog when `reimburseBusId != 0` and new diagnoses remain. The test should pin four things: the earlier diagnosis shows in `flowHistoryDiagnosis`; adding an unknown one under insurance brings up the dialog naming it; no commit request is sent; deleting that diagnosis lets submission go on.